The history screens and their shared helpers use names that do not agree. DialerHistoryFragment and CallHistoryFragment both implement the history-entry listener, yet they name the same callbacks differently (onDeleteClick and onProductClick against onUpdateContactClicked and onProductSelected). Elsewhere, other lifecycle and builder calls use short names whose meaning is unclear. I want the two fragments, the shared base fragment hook, and the availability, adapter, analytics and intent helpers they call to use one readable set of names. The code should build against a single contract and be easy to follow. Nothing the user sees should change.

Today DialerHistoryFragment overrides injectDependencies to hand itself to the ApplicationComponent. It gets WhatsApp availability from waAvailability.getAvailability(), bound until PAUSE, and passes the two flags to the adapter through setAvailability. It answers the listener callbacks onDeleteClick, onProductClick, onCallClick, onMessageClick, onAddContactClick and onUpdateContactClick. Each one casts the IHistoryEntry to HistoryEntryEntity and hands it to a helper. Launching a product records getAnalytics().trackOpen(product, opened, "dialer_history"), and messaging goes through IntentUtils.sendSms.

The root problem is naming drift. CallHistoryFragment appears to implement the same listener interface but uses different method names for the same actions. One interface cannot satisfy both sets, so the contract needs one vocabulary. I am settling on short, action-named callbacks: onDelete, onOpenWhatsApp, onCall, onMessage, onAddContact and onUpdateContact. These say what happens rather than which widget was touched. For the injection hook, the base fragment's overridable method is inject(ApplicationComponent), a no-op by default. It is called from onCreate before FragmentArgs.inject, so my override has to carry that name or it silently stops running. The same tidy-up reaches the helpers this fragment calls. The availability stream becomes observe(), and the adapter setter becomes setWhatsAppFlags, which better describes two booleans. The analytics call becomes trackProductOpened, and the intent helper becomes sendMessage.

I could instead keep the old names as aliases, for example as default methods on the interface or as delegating wrappers on the helpers. That would let each file migrate at its own pace. I am not doing that, because it leaves two names for each action. It also means a fragment can override the wrong one and compile without complaint. A single rename across the interface and all implementers leaves the compiler to catch every missed spot. It also keeps an @Override on each callback, which is what turns a mismatch into an error instead of a dead method.

Behaviour has to stay exactly as it is. The cast comments still hold, because the dialer adapter is fed only HistoryEntryEntity. The product launch still records the outcome even when it fails. It still passes "dialer_history" as the source, and it only copies the entry with a fresh date when the launch succeeded. The availability subscription still ends at PAUSE. Delete is a real action here, whereas CallHistoryFragment only needs an empty onDelete because its menu offers no Delete item. The injection timing also matters on recreation. Because inject runs on every onCreate, fields are populated before the view exists, the same as before.

Beyond this file, several other pieces need updating. The listener interface itself needs the new callback names, and CallHistoryFragment needs matching names. The dialer adapter needs setWhatsAppFlags, the availability class needs observe(), AnalyticsHelper needs trackProductOpened, and IntentUtils needs sendMessage. Any other fragment extending BaseFragment that overrides injectDependencies should probably be checked, since it would otherwise stop being injected. Any other caller of the renamed helpers needs a look too.

Tests should fix the behaviour rather than the names. Calling onDelete with a HistoryEntryEntity should delete that entry. onOpenWhatsApp should call trackProductOpened with the launch result, and it should store a re-dated copy only when the launch succeeds. onMessage and onCall should reach their intent paths. Injected fields should be present after onCreate, including after the fragment is recreated. Adapter availability flags should update while the fragment is resumed and stop updating after pause.